The pincode bottom sheet view model, and several other view models and helpers, refer to the lifecycle holder type through a short name `q` and call its methods through names like `q(...)` and `f()`. This hides what the code does. They should use the standard `MutableLiveData` name and its `setValue`/`getValue` methods so the code reads clearly and matches the library API.

Right now `PincodeBottomSheetViewModel` imports `androidx.lifecycle.q` and declares `pincodeLiveData` as a nullable `q<String>`. The same unclear name appears in `PincodeLocator.setup`, which creates and returns the holder that the view models store. Elsewhere, values are set through a method also called `q(...)` and read through `f()`. None of these names says what the type or call does. Their use (construct empty, set a value, read it back for a binding) shows the type is `MutableLiveData`, so I am switching to that name everywhere rather than adding an alias or wrapper.

In this file only the import and the field type change. The field stays nullable and starts as null, and the StateFlow logic is left alone. The type has to be the same across files: `PincodeLocator.setup`, `PincodeViewModel`, `FieldValidator`, `SearchViewModel`, `SelectionViewModel` and the `textInputErrorLive` binding adapter must all move together, or assignments and the binding will not compile. Any file still importing `q` needs a look. A build plus a check that posting a pincode reaches observers should cover it.